The login screen code gives its SharedPreferences handles an unclear name, `shares`, and related login and profile code uses a mix of other names (`sp`, `pref`, `userInfoPre`) for the same kind of object. This makes the login and credential handling harder to read and review. The names should say what they hold, consistently across these classes, with no change in what is stored, read or cleared.

LoginActivity touches SharedPreferences in three places, each through a local named `shares`. `saveCredentials` opens the "name&password" file and writes `isLogined`, `username` and `password`. The screen setup reads `username` and `password` back from that file to prefill the inputs. The logout branch clears the `isLogined` flag in the separate "isLogined" file. "Shares" says nothing about the object, so I am renaming each of these locals to `preferences`. Each method has only one preferences object in scope, so a plain name is clear. In the result handlers, one method opens two files ("isLogined" and "loginSuccess"), so there I use distinct names, `loginFlagPrefs` and `loginInfoPrefs`, instead of one generic name.

This is a rename only. File names, keys, the `MODE_MULTI_PROCESS` mode and the `commit()` calls all stay as they are. I should check that `preferences` does not shadow a field of the same name in LoginActivity. Whether `isLogined` belongs in both files is a separate question that needs its own look. A test only needs to confirm that behaviour is unchanged: saving credentials and reading them back returns the same username and password, and logout still sets `isLogined` to false.